In the thermo container screen, the cooling bar's fill uses a one-letter local, `k`, for the scaled fuel progress value. Readers have to work out that it is a pixel height. Please give it a descriptive name, with no change to how the bar draws.

When the menu reports `isCooling()`, the render method reads `getScaledFuelProgress()` into `k`. It then fills a 4-pixel-wide rectangle in `COLOR_COLD` from `barY + barH - k` down to `barY + barH`, so the bar grows upward from the bottom. The comment above the fill also says "k of 7 fills the lower half", which only makes sense once you already know what `k` is. The value is a height in pixels. The fix is to name it that: `fillHeight`.

This is a pure rename. The local and the comment must change together, or the comment ends up pointing at a name that no longer exists. I'm leaving the inline call, the background rectangle, the coordinates and the colors alone, so drawing stays identical. The variable is local, so nothing else in the project refers to it. A visual check that the cooling bar still fills upward the same way is enough.